The item and projectile handlers in the SwordCraft mod carry leftover local variables. In the rock bullet's player-hit and entity-hit callbacks, and in several armor, sword and pickaxe hooks, coordinates, world and entity locals are computed and then never read. Because they are read nowhere, the compiler and IDE flag them as warnings, and they mislead readers about what each procedure receives. The handlers should declare only what they pass on, with behaviour exactly as it is now.

In the rock bullet, func_70100_b_ and func_184548_a each compute x, y and z from field_70165_t, field_70163_u and field_70161_v, and also take world from field_70170_p. None of these reaches the dependency map. The player-hit map stays empty, and the living-entity map gets only "entity". The third handler does read x, y, z and world, because it puts x into the map and probably the others too. Its local Entity entity taken from field_70250_c, though, is never read, so only that line goes. The import of net.minecraft.entity.Entity then has no other user in this file and goes with it. The same pattern repeats in the other handlers. The onArmorTick and func_77622_d bodies compute coordinates they never pass. MCreatorInferneazda also drops an unused World local and its import. In ItemZirconPickaxe I keep the instanceof guard, since it still protects the cast.

I am deleting the dead locals rather than adding them to the maps. The procedures evidently declare only the keys they already get, and supplying extra keys would change what they see for no reason. The edge case is ordering: every super call and the func_85034_r arrow-count decrement must stay where they are. The reads I remove are plain field accesses with no side effects, so dropping them is neutral. A test should confirm that each procedure still gets the same map contents and still fires under the same conditions, and that the project compiles with no unused-import or unused-variable warnings in these files.